A partial early repayment of a loan, reducing its term, lowers the outstanding debt. Nothing, though, confirms that the money comes from anywhere. The repayment should be paid from the loan's serving account, and that account's balance should fall by the amount paid. The finances page would then stay consistent with the loan, and the demo would behave like a real bank.

Today the early-repayment test picks "Уменьшить срок" and checks that an amount of 500 is refused on screen with "Значение не может быть меньше 1 000". It then submits 50000 and checks only that outstandingDebt drops from 320000 to 270000 after "Заявка принята". No account is checked, so the repayment can lower the debt without taking the money from the customer. The fix belongs on the server side, in the early-repayment handling, which needs to debit the loan's serving account. I will look up which account the loan is tied to rather than assume any particular account. The screen already says "Сумма спишется", which promises exactly this.

Once a debit exists, 50000 is probably more than the serving account holds, so I will use a smaller amount, 5000. That gives outstandingDebt 315000. The test should also fetch getMyFinancesPage and confirm that the Savings account 40817810000000000002 in RUB shows a balance of 15000. The existing minimum-amount refusal stays, and the debt after the refused 500 still reads 320000. What should happen when an amount exceeds the account balance still needs a look in the handler.